The system service rounds every CPU, memory, GPU and GPU-memory percentage to a hard-coded two decimal places. That number is written out separately in the status list, the dashboard averages and the last-hour utilization series. The project already keeps a shared database-level setting for decimal precision, but this service ignores it. Changing the precision means editing many call sites, and they can drift out of step. All percentages this service produces should follow the shared precision setting, so that one change updates every view.

While in this code, a couple of confusing local names and reset patterns should be tidied.

Today every figure the service produces goes through Precision.round with a literal 2. In the system status listing this covers CPU and memory from the CPU info, the averaged GPU figures, and the zero placeholders for systems without GPUs or without any status record. The dashboard aggregation uses it for per-sample sums, the averages, and the "remainder to 100" values. The last-hour utilization loop uses it for per-sample sums, per-window averages and zero fill-ins. I count well over twenty occurrences of the same magic number.

The problem is that precision is a presentation policy, and the project already has a decimal-place value on DBProperties in the dao package. This class hard-codes its own copy instead. If someone changes the shared value, this service keeps emitting two places while other parts follow the new one. The fix is to import DBProperties and pass DBProperties.decimalPlace everywhere the literal 2 appears.

I prefer referencing the existing shared value over adding a private constant in this class. A local constant would remove the repetition but still duplicate a policy that already has a home. I need to confirm that decimalPlace is a static int, or something assignable to the scale parameter of Precision.round(float, int). Whether it is final or can be set at runtime affects whether every call sees a consistent value. I also replace every occurrence, including the zero placeholders. Rounding 0.0f does nothing numerically, but leaving some sites on 2 would bring back the inconsistency I'm removing.

A few details matter. In the dashboard code, the remainder is computed from the already-rounded average. With any precision the pair should still add up to 100 at that precision, apart from float representation error. The comment's example of 37.456 becoming 37.46 and 62.54 only holds at two places, so it now reads as an illustration. The per-sample sums are also rounded before averaging, and that behaviour stays the same; only the scale comes from the setting. If decimalPlace were ever negative, Precision.round would round to tens or hundreds, which is probably not intended. That belongs to whoever sets the value, not to this service.

Two tidy-ups go alongside. In the listing method, myOut becomes systemStatusList, which says what it holds. In the last-hour method, systemStatuses is declared outside the loop, filled from systemStatusDao.getSystemStatus on every iteration, and then reassigned to a fresh empty ArrayList at the end of each pass. The end-of-loop reassignment is dead work, because the next iteration overwrites the variable anyway. I declare the list inside the loop at the point of the DAO call and drop both the outer declaration and the reset. The null-or-empty check still runs on the fetched value, so behaviour is unchanged.

Tests should pin down that output values carry exactly the configured number of decimal places. They should cover a system with CPU info only, one with GPUs, and one with no status record at all. Dashboard tests should check that each remainder pair sums to 100 at the configured precision. For the last-hour series, a window with no samples must still append a zero to all four lists so positions stay aligned. The listed total should still equal the DAO count regardless of offset and limit.